The debug feature screens crash on devices set to Turkish and some other languages. A key containing "i" uppercases to a dotted capital letter, so it no longer matches its camera feature constant. These screens should open for every feature, whatever the device language.

DebugFeatureFragment uppercases rootKey with the default-locale toUpperCase() and passes the result to CameraFeature2.valueOf to pick the map it lists. Under a Turkish default locale, "i" becomes "İ" instead of "I". Any key containing an "i" then names no enum constant, and valueOf throws IllegalArgumentException, which takes the screen down. The constant names are plain ASCII identifiers, so the lookup has to uppercase the same way on every device. Passing Locale.ROOT gives that, and it is a smaller change than adding a try/catch or a case-insensitive search over values(). The category title still uses the default-locale toUpperCase(), which I leave alone because it is only display text and does not feed valueOf.

MapFeatureFragment has the same valueOf(preferenceName.toUpperCase()) pattern, so it gets the same Locale.ROOT fix in the same change. Both files need the java.util.Locale import. A test should set the default locale to Turkish, take a feature key containing "i", and check that the constant resolves and the screen builds its preferences without throwing. It should also check that an unknown key still fails as it does now.